The integration tests borrow two helpers from AgendaTest: the one that builds an agenda request body and the one that pulls the ids out of a JSON list in order. FluxoTest and NotificacaoTest reach into AgendaTest for them with qualified calls. That couples unrelated test classes to one test's internals and makes them read awkwardly. I want these helpers available to every test the same way the other request helpers are, so any test can call them directly. The assertions and the behaviour of every test must stay exactly as they are.

FluxoTest covers the events, triage and attendance flows. At almost every list assertion it calls AgendaTest.ids on a JSON array, and when it needs an agenda for the arrival-by-appointment path it builds the body with AgendaTest.agenda. NotificacaoTest does the same. Both helpers are package-private statics declared in AgendaTest, which is itself just another subclass of ApiTest. The shared request machinery already lives in ApiTest: obj, ref, criar, get, put, post, chamar, novoProfissional and the rest. So the agenda body and the id extraction are the only helpers a test has to fetch from a sibling class.

The fix is to move both methods into ApiTest as protected statics, with the same signatures and the same bodies. agenda still takes paciente, profissional, an optional Long procedimento, unidade, data and hora, and it adds the procedimento reference only when that value is non-null. ids still walks the node with forEach and collects item.get("id").asLong() in order. Because FluxoTest, NotificacaoTest and AgendaTest all extend ApiTest, the call sites can drop the AgendaTest qualifier and call ids(...) and agenda(...) directly. I could have left the methods where they were and just used static imports in the other tests. That would keep AgendaTest as the owner of shared code, though, which is the coupling I want gone. ApiTest is plainly where the common vocabulary belongs.

In this file the work is mechanical. Every AgendaTest.ids becomes ids and the single AgendaTest.agenda becomes agenda. These cover the event listing by unidade, the triage listing by unidade and by paciente, and the fila-triagem, fila-enfermagem, chamados, fila-medica-geral, fila-medica by profissional and triagens-realizadas checks. Nothing about the expected orderings changes, such as List.of(a2, a1) for the general medical queue.

One thing needs care in this file. The local variable agenda is declared as long and initialised from criar("/agendas", agenda(...)). Java keeps variable and method names in separate namespaces, and the call syntax resolves to the method. The variable is already in scope within its own initialiser, but that does not affect the method call, so it compiles as written and I don't need to rename the local. NotificacaoTest has the same pattern with long agenda = criar("/agendas", agenda(...)).

Other files change with this. AgendaTest loses both methods and its now-unused ArrayList import, and its own calls keep working unqualified through inheritance. ApiTest gains the ArrayList import. NotificacaoTest switches to the inherited helpers. While I'm there, its recebidos stream gets rewritten as a plain loop. The loop compares ids with asLong() == id instead of matching text, and it lets readTree's checked exception propagate instead of wrapping it in a lambda. Separately, MigracaoTest gets deterministic names and a fixed-format cns built from the unique key. Any other test that still writes AgendaTest.ids or AgendaTest.agenda will no longer compile, so I'll search the test tree for remaining references.

No new test is needed. The existing FluxoTest, NotificacaoTest and AgendaTest runs are the check: they must compile and pass unchanged. Passing shows the moved helpers behave the same, in particular that ids keeps the server's ordering and that agenda leaves out procedimento when it is null.